The message click listener on the group messages screen refers to a holder type, a message data type and field names that no longer match how the group messages activity now names its adapter, its message items and their fields, so the listener is out of step with the rest of the screen. Bring it into line so the screen builds again and tapping a message still opens the content exactly as before.

Today MessageHolderClickListener keeps a GroupMessagesActivityHolder and a GroupMessageData. On click it reads postId, messageText, imageUrl, messageType and userId from the item and calls Group_Messages_List_Activity.openContent with the holder's activity, the post id, mode 1, the type, the user id, the text and the image url. The activity's nested classes now appear to be MessageAdapter and MessageItem, with fields id, mediaServer, videoStatus, mediaCount and blurStatus. The old names probably no longer resolve, so this class, like its sibling listeners, has to follow.

I only retarget references: the field and constructor types, the two locals, and each field read. Each old field maps to the new field in the same argument position of openContent, and mode 1 stays. Some new names, such as mediaCount in the type slot, are unclear. I keep the positions instead of reworking the call. The action, forward and delete listeners need the same mapping so all handlers agree. A test should check that a click passes the item's values to openContent in unchanged order with mode 1.